On the personal timeline screen, the timeline is empty on first open and only fills after a pull-to-refresh or a new post. Tapping like or comment there does nothing useful for the screen. The timeline should load on open, and its rows should answer to this screen.

Right now MyTimeLineFragment's onCreate path calls only fetchLatestNews after initializeRetrofit. The comment there says the timeline itself waits for a pull-to-refresh or a successful post, so the user sees a blank timeline at first. The adapter is also built with only the list and the activity. The fragment implements TimelineCallback, but it is never handed to TimelineAdapter. With the adapter now taking a callback, either from the context when it implements TimelineCallback or through a three-argument constructor, I pass this so onComment and the like taps reach the fragment instead of being skipped.

I call fetchTimeline next to fetchLatestNews rather than waiting on a refresh. The comment has to change to say both load on creation. Once a callback is set, the adapter no longer starts CommentActivity itself, so the fragment's onComment probably needs to open comments. That still needs a look. TimelineFragment gets the same constructor change. A test should check that the timeline request fires on creation and that a comment tap calls the fragment's callback exactly once.